The house-inspection UI tests log in as zhangsan and open inspection from the fourth home-grid tile. The upcoming rectification tests need a shared inspector account, wangwu, whose home grid differs. All inspection tests should run as that same user so the scenarios stay consistent.

Today setUp logs in as "zhangsan"/"123456". houseTypeThenBuildingNarrowsTheRoomGrid then taps row 3 of main_fragment_grid and expects InspectHouseActivity with two house-style rows. The new rectification test logs in as "wangwu"/"112233" and reaches HouseInspectionRectificationActivity through grid row 1. So wangwu's home grid probably puts inspection at row 0, and the fixture menu for this account still needs a check. If these tests keep zhangsan, the suite ends up with two identities, and applicant names asserted elsewhere would disagree.

I am switching the login and the grid index together. Keeping row 3 under the new user would open the wrong screen. The rest of the test stays the same: "阳光花园" as the project name and "1/8" as the count. Those values depend on project data, not the user, and that needs confirming. The sibling tests need the same switch, and HouseWaitCheckActivityTest's applicant should become "王五".